The phone and tablet home screen test classes each carry their own full copy of two scenarios. One is tapping the live event: offline it warns, online it plays locally, and with a cast device connected it hands off to the cast device. The other covers the error paths: the offline retry panel, a request that fails, and a feed that cannot be read. The copies can drift apart without anyone noticing. Each scenario should live in one place and run on both forms, with both test classes still reporting a test under the same name.

The phone and tablet test classes each hold the whole body of tapOnLiveEventWarnsOfflinePlaysLocallyOrOnTheCastDevice inline. The tablet class also imports serve, setOnline and pressServerErrorOk, so it probably holds its own copy of offlineRetryFailedRequestAndUnreadableFeed too. These scenarios are meant to behave the same on both forms. HomeSupport already exists for shared static helpers such as serveFeed, startHome, setOnline, serve, text and pressServerErrorOk. The duplicated bodies rely only on those helpers and FeedSupport's waitFor, so they belong there as well.

I'll add two public static methods to HomeSupport. They take the TemporaryFolder, because serveFeed and serve need it, and they keep the scenario names. Each of those two @Test methods in PhoneHomeTest and TabletHomeTest then becomes a one-line delegation. I'm choosing this over an abstract base test class with inherited @Test methods. The classes differ in their Robolectric configuration and in their other tests, and static helpers match how HomeSupport is already used. Keeping a named @Test in each class also means a failure report still says which form broke.

HomeSupport needs new imports to compile: waitFor from FeedSupport; assertFalse, assertNull and assertTrue; Activity, Intent and View; and LiveEventFragment and VideoPlayerActivity from the phone package. ActivityController and ShadowDialog are probably already present for startHome and the existing dialog helpers, but I should confirm that. The test classes should drop imports that only the inlined bodies used, such as AlertDialog, DialogInterface, Looper, ShadowDialog, LiveEventFragment and VideoPlayerActivity, plus the static imports of serve, setOnline and pressServerErrorOk. That keeps the files free of unused-import warnings.

The live-tap scenario moves over unchanged. It serves a feed whose live window is an hour either side of now and goes offline. A tap then has to raise the network message, and the negative button has to dismiss it without starting any activity. Back online, a tap has to start VideoPlayerActivity with the race1 stream URL as video_url. After a pause and resume, it waits for AppState.liveNow and sets AppState.isCastConnected. A final tap must put a LiveEventFragment in fragment_container, set AppState.videoUrl and videoTitle, and start no activity. The AppState flags are static, so they should still be reset by each class's @Before, which I should check.

The error-path scenario needs one real adjustment. The phone copy discards the controller from the first startHome and opens the 404 screen while the first one is still alive. As I understand it, the event list is held across screens and only emptied when the screen is closed. Without a teardown, the next screen might never fetch and the 404 dialog would not appear. So I'll keep the controller and call pause, stop and destroy once the title reads "Live: Cup". A comment will say why, so the scenario does not depend on leftover state and works the same for whichever form runs it.

The shared methods pin down the observable outcomes on both forms. While offline, the retry panel stays visible and no dialog appears. Once back online, a retry hides the panel and the event title loads. On a 404, pressing OK finishes the activity. On a feed whose live_events field is a string instead of a list, pressing OK leaves the activity running. Both classes calling the same code is what stops the forms from drifting apart again.